The player's loadout and the saved game record use names that say nothing about what they hold. The player has fields called mode, weaponType, ammo and specialShots. The save record has fields called coins, speed, hits, bonus, best and timeLimit, a level/stage pair, and the save methods saveLivesAndTime and saveProgress. None of these describe the melee weapon, star type, sword level, star count, grenades, health or chapter they actually store. This makes attack logic, item pickups and saving hard to follow and easy to get wrong. I want these names to describe their contents, with no change to gameplay or to the stored record format.

In PlayerController the attack code branches on fields whose names do not match their jobs. startAttack and updateAttack check specialShots and grenades first. If neither is in stock, they switch on mode. Mode 0 swings the sword, mode 3 uses the chain images, and the phase 4 check also accepts mode 4. Each sword swing launches a wave only when ammo is above 0, and updateProjectiles removes a wave once its data reaches ammo + 1. So ammo is really the sword level, which EnemyAi's item 54 raises and caps at 5. weaponType picks between a straight star (1) and a looping one. specialShots is the star count, which item 50 or 51 sets to 50 and each throw decrements. The constructor fills these fields from a save record whose names are just as misleading: timeLimit feeds health, coins feeds mode, speed feeds weaponType, hits feeds specialShots, bonus feeds grenades and best feeds ammo.

The misleading names are the whole problem. Nothing is broken, but every reader has to rebuild the mapping by hand. The existing comments already describe these fields as the sword, stars and a sword wave, which makes the names look even more wrong. I plan to rename them consistently on both sides. On the player, mode becomes meleeWeapon, weaponType becomes starType, ammo becomes swordLevel and specialShots becomes stars. In SaveData, timeLimit becomes health, and the five loadout fields take the same names as on the player. Matching names on both sides reduce the constructor and the GameScreen reset code to one-to-one copies that are easy to check. saveLivesAndTime becomes saveLivesAndHealth and saveProgress becomes saveLoadout. Keeping the old fields and adding accessors would leave two vocabularies in place, so I will rename outright.

The riskiest part is the save record's level/stage pair. GameScreen reads level into chapter and stage into level. I want SaveData to use chapter and level to match. That means the name "level" now refers to what used to be stage. Every reader of userInfoRMS.level and every caller of saveLevel has to be updated together. A missed one would still compile but would quietly read the level where it expects the chapter. I will look at every reference to these fields across the project, not only in GameScreen.

Behaviour must stay identical. The constructor still assigns defaults and then overwrites them from the record. That includes the starType default of 2, which the saved value replaces. The reset comment still lists the loadout fields that reset() leaves alone. The checks keep their exact values: the sword cooldown of 8, the meleeWeapon 3 cooldown of 15, the star cooldown of 3, the meleeWeapon 0-or-4 check at phase 4, and the swordLevel + 1 wave lifetime. The comments that mention these fields need the new names so they stay accurate.

The other places that have to change are EnemyAi's pickup handling for items 50 to 54, GameScreen's two loadout-reset blocks and its extra-life branch, and SaveData's read and write of the record. The read order must stay mode, chapter, level, lives, health, then meleeWeapon, starType, stars, grenades, swordLevel. Only the names change, never the positions, or existing saves on devices would load the wrong values.

SaveDataTest should save through saveLevel, saveLivesAndHealth and saveLoadout, reopen the store and check each renamed field. Most importantly, it should still assert that the raw record is 1, 4, 2, 7, 30, 3, 2, 5, 1, 9, 0. That pins down the on-disk layout as unchanged while the field names move.